The browse-exposure and task red-bag tests in the management-center suite find their input fields by taking the last root window and looking up layout IDs. The same pattern appears in other suites too. This breaks whenever the sheet's layout or ID names change, or when another window ends up on top. The fields should be found the way a user sees them, by their hint text. Then the tests check behaviour rather than layout internals.

Right now exposureIsBoughtWithBalance taps "浏览曝光", calls AppRun.screens(activity), takes the last root as the sheet, and reads R.id.ProjectBudget and R.id.ProjectPepole from it. The red-bag test does the same with R.id.redbagprice and R.id.redbagnum after tapping "增加红包". This ties the tests to generated resource IDs, some with odd spellings. It also assumes the newest window is the one we want. If a dialog or toast root sits on top, or the layout is renamed, the tests fail for reasons unrelated to the pay flow. I want a helper on AppRun that finds an EditText across the activity's visible roots by its hint. Then each test names "请输入曝光单价", "请输入曝光数量", "请填写红包金额" and "请填写红包数量", which are the strings a user reads.

I am not keeping per-test tree walks like AppRun.editText(view), because those still need the caller to pick a root first. The lookup should probably fail loudly when no field has that hint, so a wrong hint can't pass quietly as null. If two fields share a hint, it needs a clear rule, likely taking the topmost. Once the change is made, View, List and R are no longer used here, so those imports go. The same swap applies to the quota, price, pay, timer-top, release-step and bank-card tests. The assertions on limits, sent params and toasts stay as they are. They should still show that setting text through hint-found fields gives the same refusals and requests as before.